In AppStateDriver, several parameter and local names don't match what they hold. getScheduledPrayerReminder calls its reminder "prayer". getSnoozedNotices has a misspelled callback parameter, "snoozedNoties". setStoryItemRead takes a Story but names it "blog". These leftovers mislead anyone reading the code or callback signatures. The names should describe the actual values, with no change in behavior.

getScheduledPrayerReminder fetches the first row from scheduledPrayerReminderDao().getAll() and passes it to the completion. Both the local and the lambda parameter are named "prayer", though the value is a ScheduledPrayerReminder. I'll rename both to "reminder". getSnoozedNotices has a typo in its completion parameter label, which I'll correct to "snoozedNotices". setStoryItemRead takes a Story called "blog", probably a holdover from when the content was blog posts. I'll rename it to "story" and use story.id when building the UserReadContent.

These are pure renames, so every body keeps the same logic, DAO calls and async wrapping. One edge case is Kotlin named arguments. Lambda parameter names in a function type are only documentation, so callers don't depend on them. The setStoryItemRead parameter is different: any caller writing setStoryItemRead(blog = ...) would break, so I need to search the project for that usage. Nothing new needs a test. Existing tests should still pass and compile against the renamed parameter.